The grid click handlers in the menu dialog, the toolbar grid, their subclasses and the file list use meaningless parameter names like arg0 and arg2. This makes it hard to see which value is the clicked position. Give these parameters descriptive names so the click-handling code reads clearly.

In _MenuDialog, the grid's onItemClick takes arg0, arg1, arg2 and arg3, and it passes arg2 to onClickFunction(int arg2). That method dismisses the dialog, and subclasses call it through super before they act. Subclasses such as the one in FileManagerDialog then switch on arg2. Nothing says that arg2 is the item position. _ToolBarGrid even needs a comment to explain it. I'll rename the parameters to parent, view, position and id, matching the names AdapterView.OnItemClickListener uses. onClickFunction's parameter becomes position.

This is a pure rename. Behaviour, signatures and types stay the same, so overriding still works. Java doesn't bind parameter names across overrides, so the subclasses in FileManagerDialog, BaseView and BaseView2 will compile either way. I'll still rename them, and their switch statements, so they stay consistent. I'll do the same for ValriMexActivity's listeners and _ToolBarGrid. No new test is needed. Existing click behaviour, where a menu item dismisses the dialog and then runs its case, should keep working unchanged.